When I heart a wallpaper in the grid and then switch the category spinner back, that wallpaper jumps to a different spot in the grid. Hearting should only change its favourite state. It should keep its place, so users don't lose track of what they were looking at.

insertArray is annotated @Insert(onConflict = OnConflictStrategy.REPLACE). In SQLite, REPLACE deletes the conflicting row (same file_name) and inserts a new one, so the wallpaper gets a new rowid. Queries such as the one filtering by category_index have no ORDER BY, so they probably come back in rowid order, and the rewritten row drops to the end of the list. Room's @Upsert tries an insert first and, on conflict, updates the existing row in place, which keeps its rowid. Adding an ORDER BY to every query is the other option, but that would pin the grid to some column order and could change the prefilled catalogue order the tests already check.

The OnConflictStrategy import is no longer needed and can go, and the doc comment should explain why the rowid matters. @Upsert requires a Room version that supports it, which I still need to confirm. The test should record the grid names before hearting, switch the spinner back until there are 31 items, and assert that the order is unchanged.